The splash screen no longer builds against the rest of the app. It calls an unclear helper with an unclear color constant to style the status bar. It passes a parameter name the bottom-sheet state no longer uses, and it builds the navigator with an argument HFENav does not take. The error sheet also passes SheetAlert arguments it does not accept. The goal is for the splash screen to compile again and behave as before. The status bar should be transparent with light icons, the sheet should only open fully or close, and the error sheet should show its title and text.

Today the splash composable builds a modal bottom sheet state with `confirmStateChange` to reject HalfExpanded. It creates its HFENav with `appStartTile = false` and colors the status bar through `b_2.a(systemUiController, j0_2.h, false)`. Both `b_2` and `j0_2` are unclear names I can't read meaning from. The error sheet calls SheetAlert with `isCritical`, `message` and `hasDoNotShowAgain`. The rest of the project is moving to readable, current APIs:
- The empty-list screen sets its status bar with `systemUiController.setStatusBarColor(Color.Transparent, darkIcons = true)` where it used to pass `Color.h`.
- The forgot-password sheet now passes SheetAlert a `subtitle`.

So the splash screen is out of step and needs the same treatment.

I'll call `setStatusBarColor(Color.Transparent, darkIcons = false)` directly rather than keep the unclear helper. The trailing `false` in the old call reads as the dark-icons flag. The `Color.h`-to-Transparent swap elsewhere suggests `j0_2.h` is transparent, but that is an inference I should confirm on a device. I'll rename the sheet-state callback to `confirmValueChange`, keeping the same predicate. For the navigator I'll pass `setInstance = false`, and I'll reword the comment so it says the splash navigator must not become the shared instance. I'll drop `isCritical` and `hasDoNotShowAgain` and rename `message` to `subtitle`. I still need to check that SheetAlert's defaults for the dropped behaviors match the old explicit `false` values.

Retry behavior stays the same: `onDismiss` still calls `info.launchSync()`. A test or manual check should confirm several things:
- The splash shows a transparent status bar with light icons.
- The sheet never settles half-expanded.
- The error sheet renders its title and subtitle, and dismissing it triggers a sync.
- The splash navigator does not replace the shared HFENav instance used after launch.